The chat model classes import Gson's SerializedName under the alias JsonFieldName. Readers and tooling expect the standard annotation name, and the alias hides that these are plain Gson field mappings. Use the real name consistently across the data classes without changing the JSON keys.

Right now ChatMessage imports com.google.gson.annotations.SerializedName renamed to JsonFieldName. Its role, content, name, function_call and bot_id fields are annotated through that alias. Gson sees the same annotation either way, so the alias changes nothing about serialization. It only makes the code harder to search and less clear to readers. The same aliased import appears in ChatCompletionRequest, the role and model data classes, and the moderation and usage classes, so I'm fixing all of them together rather than leaving a mix.

The fix is to drop the alias from the import and use SerializedName directly, keeping every key string identical. I'm not adding a typealias or wrapper, since that would just recreate the indirection. Where a class uses the @field: use-site target, I keep it as it is. A test should check that ChatMessage still serializes to the same key names, for example function_call and bot_id.